When `seller.sell(...)` fails while it is building the order flow, before any flow is returned, the exception is not routed to the selling view model's error handling. The purchase launch can crash or fail silently. Such failures should reach the same subscribe-error path as errors emitted by the flow, and cancellation should still behave normally.

In the coroutine launched on `Dispatchers.IO`, the code calls `seller.sell(getTargetSubscriptionId(), recommendedPay)` and then chains `take(1)`, `catch { onErrorSubscribe(it) }` and `collect { onOrderResult(it) }`. The `catch` operator only sees exceptions thrown upstream during collection. If `sell` or `getTargetSubscriptionId()` throws while the flow is being created, the exception escapes the launch. It never reaches `onErrorSubscribe`, and it probably goes to the scope's uncaught handler.

I'll wrap just the flow creation in a try/catch and call `onErrorSubscribe(e)`, then `return@launch`. Wrapping the whole chain would also catch errors thrown inside `collect`, which the existing comment says the `catch` does not handle. I rethrow `CancellationException` so cancelling `viewModelScope` still works. Tests should cover three cases: `sell` throwing synchronously calls `onErrorSubscribe` and not `onOrderResult`; a flow that emits an error still goes through `catch`; and cancellation is not reported as a subscribe error.